Several local variables in JsPlugin have names that are hard to read and break normal Java naming conventions. Examples are a capitalised `Key`, numbered names like `data_0`, `data_b_1` and `phInfo_2`, `SD_File` for what is really the app's root directory, and single letters `q` and `z` in the nested file walk. Anyone reviewing the request-encryption, device-info or file-collection code has to work out what each value holds. I want these locals renamed so each name says what it contains, with no change at all to behaviour or to the strings handed to the JavaScript side.

The class has three spots where the local names hide meaning. In the post-request runnable, an 8-character random key goes into `Key`. The data is DES-encrypted with it into `data_0`, the key is RSA-encrypted into `data_1`, both are Base64-decoded into `data_b_0` and `data_b_1`, and they are concatenated into `rsaResult1`. That is re-encoded as `rsaResult2` and passed to `payOrder.sendPost`. The name `rsaResult` is misleading, since the concatenated blob is DES ciphertext followed by the RSA-encrypted key, as the existing comment says, not an RSA result.

I'll rename these to describe content: `key`, `desData`, `rsaKey`, `desBytes`, `rsaKeyBytes`, `encrypted` and `encryptedBase64`. In the bank-card runnable, `phInfo_1` is the quoted `bean.toString()` and `phInfo_2` is the quoted result of `processLocalFileMac()`, so `deviceInfo` and `fileMac` fit. `payDataSign` is already clear. In `getFile`, `SD_File` is built from `ZipUtil.getRootPath(mContext)`, so `rootDir` is accurate. The loop variables `filesArr`/`q` and `filesA`/`z` become `children`/`child` and `grandchildren`/`grandchild`, which matches the comment about collecting files up to three levels deep.

I'm keeping this a rename only, rather than also restructuring the code, for example pulling the encryption steps into a helper or making the directory walk recursive. A pure rename is easy to review and cannot change results. A recursive walk would also change which levels get collected, which is a behaviour question for another time. For the same reason I'm leaving the unused `Random random` and the order in which entries are added to `mFileList` exactly as they are. The `listFiles()` calls can return null, and that probably deserves its own look separately.

The edge cases here are about not changing anything by accident. Each renamed variable must be replaced everywhere it is used within its block. The JavaScript call strings must be built from the same values in the same argument order. The quoting with single quotes around each argument must stay identical. Because these are locals inside anonymous runnables and a method body, nothing outside the class can reference them, so no other file needs to change. I should still check that no new name shadows a field, such as an existing `key` or `rootDir` member. If one did, the code would still compile but would read confusingly.

For verification, the class should compile cleanly. Any test around this code should pin down that `getFile` returns the same list contents in the same order for a fixed directory tree. It should also confirm that the strings passed to `jsCallBack.loadUrl` for `payWithBankCard` are unchanged for a given bean and sign source. For `sendPost`, the random key makes the output vary, so a test can at least check the call shape.